On the search results' products tab, the filter chips beside Sort by can show the "Category" word without it being a tappable area, or a single chip can take the bar's full width and crowd out the other chips. The word should sit inside a tappable chip, and each chip should leave the bar room for the rest. This needs a test to keep it that way.

Today the test in SearchJobsTest only waits until the "Category" text under rvFilter is shown on screen. That proves the word renders, but not that it belongs to something the user can tap, or that its chip is sized sensibly. If the chip's layout stretches to match its parent, it can fill the whole filter bar. If the click listener sits on a different view, the word can be visible but dead. I want the test to pin both points down, without asserting exact pixel sizes, which would break on different screens.

So I take the text view's parent as the chip and require hasOnClickListeners() on it. I then compare the chip's container width against the width of the view one level further up, and require it to be strictly smaller. This assumes the hierarchy runs text, chip, item, bar. That nesting probably holds, but I still need to check it in the chip's item layout. The check runs after the layout pass that the existing until block already forces, so the widths are real values and not zero.